In RouteNavigator, the field that holds the id of the 20-second route-request watchdog is called touchHandledCount. That name suggests touch input, so anyone reading the request, response and timer code is misled. The field should be renamed to say what it holds. Behaviour must not change: the watchdog is still cancelled when a response arrives and still reports an error when it fires first.

Right now touchHandledCount starts at -1. It is used three times, always as a timer id. When a route request is built, the code removes any previous task with that id from MapCanvas and stores the id that scheduleOnce returns for a 20000 ms one-shot. When the response for routeRequestId arrives, the code removes that task before parsing the route. onTimer compares its first argument with the field and calls showError(0) only on a match. Nothing here counts touches, so the name is simply wrong. I'll rename the field to watchdogTimerId, which matches the existing comment about the 20-second watchdog. The same kind of renaming of MapCanvas task ids is being done in ContactsManager as part of this cleanup.

This is a pure rename. It keeps the -1 initial value, the removeTask-before-schedule order and the id comparison in onTimer. The field is private, so every use should be inside this class. I still need to search for any stray reference before building. No test needs new behaviour. A regression check should confirm that a late response cancels the watchdog and does not raise an error, and that an unanswered request still shows error 0 after the timeout.